GameCoinInfo's hashCode is inconsistent with its equals. equals compares only gameId, gameName and gameSpell, but hashCode also mixes in fields such as Id, State, getTime and isHot. Two objects that are equal can therefore get different hashes, which breaks HashMap and HashSet lookups and de-duplication. hashCode should depend only on what equals compares.

Right now hashCode runs the 31-multiplier pattern over all eleven String fields: Id, Introduction, SmallPic, Sort, State, Type, gameId, gameName, gameSpell, getTime and isHot. equals looks only at gameId, gameName and gameSpell. So two coins that equals calls the same but that differ in, say, getTime or State usually land in different hash buckets. That breaks the equals/hashCode contract. Changing equals to compare every field would change what counts as the same coin, so I keep equals as it is and cut hashCode down to those three fields. Their order and null handling stay the same: a null field adds 0, and overflow still wraps in int. I also rewrite the Javadoc to say hashCode now follows the fields equals compares.

GameHotInfo has the same mismatch, with equals comparing Name and Spell, so it gets the same fix. Other model classes probably deserve the same check. A test should build two GameCoinInfo objects that share gameId, gameName and gameSpell but differ in every other field, including null versus non-null. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.